When a request with the about tag cannot reach the server, the about dialog should open cleanly: any progress spinner still shows and the failure handler never learns what went wrong. Separately, an empty response body should not break the response check.

In the network-failure callback, a request whose tag equals ApiEndpoints.ABOUT_ON_FAILURE_PATH only sends an empty message to failureHandler. Unlike the other failure path, it never dismisses rpd when showProgress is set, so the spinner can stay over the about dialog. The handler also gets no exception. I'll dismiss the spinner first, when one was shown, and then send the message through obtainMessage(0, e) so the exception rides along as the message object. The handler can then read it, though how it uses it still needs a look. The rest of the failure branch stays as it is.

In the response path, the array check calls responseBody.substring(0, 1). On an empty body that throws instead of just failing the test. startsWith("[") gives the same answer for non-empty bodies and plain false for an empty one, so the body falls through to the JSON handling.

A test should point the base URL at a port with no listener, run an about-tag request, and check that the about dialog appears and its buttons work.